When a product's inventory locations include no MAININVENTORY location, loading the product item inventory fails and returns an error, so the user sees nothing at all. The inventory should still load and display, with adding simply having no target location.

Right now, when building the result in GetProductItemInventoryUseCase, locationIdForAdd comes from calling first on locationResponse.locations.orEmpty() to find the location whose locationType is MAININVENTORY, then taking its location.recordId. When no such location exists, first throws. The existing comment says the catch below turns that into Response.Error. So a missing main-inventory location, which is a legitimate data state, wipes out the entire inventory response, including canDelete, canAdd and objectInfo.

The narrowest fix is to use firstOrNull and fall back to an empty string for the record id. That keeps locationIdForAdd as a non-null String, so the constructor probably needs no change. An empty id is also what an empty or null locations list would now produce. I'll update the comment to say this. Consumers that use locationIdForAdd for adding probably need a check so they don't send an empty id, and that still needs a look. A test should show that a list with no MAININVENTORY entry gives a success with an empty locationIdForAdd, and that the first MAININVENTORY recordId is still chosen when one exists.